The results window and its dataset class are full of bare magic values. The milliseconds-per-hour factor is written several different ways (3600000L, 3.6e6, 3600L * 1000L). The axis type is chosen by comparing against 1 and 2. The background image alignment is set with a bare 5. A map key is matched by a literal "substrate_class" string. This makes the code hard to read and easy to break when one copy drifts. I want these replaced by named, shared definitions. Chart timing, axis choice, image placement and substrate-class handling must behave exactly as they do today.

Right now ResultsPane turns hour indices into epoch milliseconds in several places: the upper bound of the domain axis, the overall range, and the start and end values of the two interval markers around the one-year window. Each of these multiplies by a literal 3600000L. ResultsXYDataset does the same conversion in getX, using the double 3.6e6. It does the reverse, dividing by 3600L * 1000L, when it works out series offsets and the start difference between datasets. The axis factory compares the requested axis against 2 for the month axis and 1 for the quarter axis. The chart's background image alignment is set to 5. The update handler looks for the key "substrate_class". Nothing here is wrong today, but the meaning is only in comments or in my head, and the factor is spelled three different ways.

My plan is to collect these values as named constants. The hour factor and the axis codes go in Config, which the dataset class now imports. The map key goes in WUFIBioData, which probably already defines or produces that key. For the alignment I use JFreeChart's own Align.TOP_LEFT, because a library constant is better than a local copy of one. I still need to confirm that it equals TOP | LEFT, i.e. 5, so placement does not change.

The type of the hour constant is the main trap. In the range code, Math.max(ds1.getItemCount(0) - 1, 1) is an int. beginIndex and endIndex in the marker code are ints too. If MSECPERHOUR were an int, those products would be computed in int and overflow after a few hundred hours, well before one year of hourly data. So the constant must be a long. Being a long also keeps the divisions in ResultsXYDataset as integer division, just as with 3600L * 1000L. In getX the time is a double, so multiplying by a long still gives the same double result as 3.6e6.

The other constants must keep their exact values. The month and quarter axis codes must stay 2 and 1, because callers elsewhere probably still pass those numbers, and the German comment above the branch still says so. The substrate-class key must stay "substrate_class", because whatever fills that map probably builds the key separately. If I can, I will switch that producer to the same constant too.

A test should check that MSECPERHOUR is a long equal to 3,600,000. It should check that ResultsXYDataset.getX returns startTime plus hours times that factor when startTime is nonzero, and the raw time when it is zero. It should check that the offset calculations give the same hour counts as before for datasets that start some hours apart. Finally, it should check that axis codes 2 and 1 still create the month and quarter period axes.